After splicing pictures, tapping save-and-cast overwrites the first picked picture with the merged image. Going back to splice again then starts from the merged result instead of the original picture. The cast screen also gets every picked picture, not just the spliced one. The merged image should be saved as a JPEG and cast on its own. The user's picked pictures should stay unchanged so they can keep splicing them.

Today the save runs on a background thread. It merges the bitmap from whichever page is current (page 0 is the vertical fragment, page 1 the horizontal one) and saves it with ImageUtils.save. Then, on the UI thread, it takes the file name after the last slash and mutates modelList[0]: it sets that model's path and name to the merged file. Finally it starts TPActivity with the whole modelList. That breaks two things. First, the model is probably the same object the fragments splice from, so the first source picture is silently replaced. Second, TPActivity lists everything under MODEL_LIST, so the originals appear next to the merged image.

Rather than copying the list and patching its first element, I build a fresh MediaModel with path and name set to the saved file. I pass arrayListOf(model) with TYPE 1 and AUTO_PLAY 0, matching how the other screens now open the unified TPActivity. That also drops the dependence on index 0 existing. I save through ImageSaver.saveJpeg so the output is a JPEG file whose path gives a sensible ".jpg" name. I should still check that the helper is called from this background thread and returns a full path containing a slash, because the name is cut at lastIndexOf("/").

A test should splice a few picked models and trigger the save. It should then assert that the next started activity is TPActivity and that its MODEL_LIST holds exactly one model. That model's path should be an existing saved file and its name the file name. The original picked models should keep their paths and names.